Collectors that only want to clear a pending or loading state after a result call `emitLogoutComplete`, a name that suggests the user was signed out. This misleads anyone reading card, PIN, consent, article or order flows. The call should say plainly that loading has ended.

In the one-time card collector, `emitLogoutComplete` runs first on both paths. On success it runs right after the cast to `ChannelModel.OneTimeUseCard`, before the saved card goes through `addOneTimeCard` or the unsaved one is posted as the selected channel. On failure it runs before the exception is posted to `errorEvent`. Nothing here has to do with logout. The call only ends the loading state, and the same holds in every other collector that uses it. I could leave the old name and explain it in comments, but that keeps the confusion at every call site. I would rather rename the view model method to `emitLoadingEnded` and update all callers, the Java collectors included.

The class doc comment and the article comments that still talk about "logout complete" should be reworded too. The order of calls must not change. A test should check that on both success and failure the loading-ended event fires before any save, selection or error is posted, and that behaviour is otherwise the same. Any remaining references to the old name, such as in tests or other view models, probably need a search.